The field-handling code in the caller ID widget compares bare numbers such as 1, 16, 256 and 4096 to decide which field is being set or shown. That is hard to read and easy to get wrong. The checks should use the field kinds by name, with no change in behaviour.

Right now hasStatus masks shownFields with 256, and setField branches on literal values. It tests for something other than 1 (the name field), then 4096 (the status image, whose data is parsed as a resource id), then 256 (status text), then 16 (photo). Nothing ties these numbers to their meaning, so a reader has to guess, and a typo in one literal would quietly send a field down the wrong branch. I want each literal replaced by the matching named field-kind constant: kindName, kindStatusImage, kindStatus and kindPhoto. I am using those names rather than adding fresh private constants because the setters' callers probably already pass these same kinds. Reusing them keeps one source of truth. I still need to confirm they are defined with exactly these values.

The behaviour must stay identical. The bit still gets set with shownFields |= field, and an uncached photo still skips setting its bit. The nearby comments still cite 256 and 4096. They remain accurate once the constants hold those values. A test should set each kind and check that the right view becomes visible and that hasStatus turns true only after status text is set.